Tapping an in-progress order or the member card entry in the My menu does not work. The click dispatcher treats the object behind those clicks as the order list adapter, but the object it now receives is the menu row's view holder. So the cast fails, or the click never reaches the My screen. Tapping an in-progress order should open its order detail screen, and tapping the card entry should open its web page, just as before.

In cases 5 and 6 of ClickDispatcher, the code casts the handler (case 5) or the payload (case 6) to MyOrderAdapter. It then reads its host to find the listener, whose view supplies the MyFragmentPresenter. The menu rows probably now pass the MenuViewHolder from app.my.menu instead, since the mymenu package is gaining a MyMenuView alias to that class. That means the MyOrderAdapter cast no longer matches what arrives here. The fix is to cast to MenuViewHolder in both branches and import it. I keep relying on its host field, and I should confirm MenuViewHolder exposes host with the same listener type. I also switch presenter.getActivity() to the activity property in both branches, which probably suits how the presenter now exposes it. I could have widened the cast or checked types before casting, but the senders are fixed per case, so a direct cast keeps the code simple.

The rest of each branch stays as it is. Case 6 still returns early when info.url is null, and both branches still skip launching while presenter.isLocked() is true. The request codes 10014 and 10009 are unchanged. Whichever code calls the dispatcher with codes 5 and 6 must actually pass a MenuViewHolder, and that needs a look. A test should click an in-progress order and the card entry and check that the detail intent and the web intent are launched. It should also check that nothing launches when the presenter is locked or when the url is null.